When the user returns from the back stack to a screen such as a task or test detail, for example after opening the player, the screen looks right but is dead: buttons do nothing and its data does not load again. A screen brought back like this should work exactly as it did when first opened.

Today BaseMainFragment.onViewCreated calls setData and setOnClickListener(this) only while isNewView is true, and clears the flag on the first pass. A view the fragment keeps comes back from the back stack after onDestroyView has already released what the subclass set up. The flag then skips the setup, so the click listeners and the data loading are never bound to that view again. I am moving setData and setOnClickListener out of the isNewView branch so they run on every onViewCreated. setAccountColors and setupUI stay in the branch because they only need to run once per new view. I also update the class doc, since it still says the whole sequence runs only on a new view.

Calling setData again becomes an edge case for every subclass. Anything it builds into the layout would be built twice on a kept view. TestDetailFragment inflates its description into descriptionContainer, so it has to reuse an existing desc rather than inflate another one. Other subclasses probably need the same check for non-idempotent setData work, such as listeners added to the app bar. A test should leave a detail screen for the player, press back, and then check that the screen's content is shown and that an action button such as leave still responds.